The sign-up units are hard to read. In the email step, the domain picker loop declares locals named emailView and domainView that shadow the class's own fields, so you have to read closely to tell which view a line touches. There is also a leftover static getContext(SignUpEmailUnit) accessor. The code should be clearer to read and safer to change. Nothing visible to users should change.

The loop that builds the domain bottom sheet inflates bottom_sheet_domains_item into a local called domainView. It then finds R.id.email into a local called emailView, sets its text to "@" plus the domain, and wires a click to onDomainSelected. Both names shadow fields. The loop's own comment has to warn about this, and onDomainSelected has a parameter named emailView while it writes into the field domainView. A later edit could easily use the local where it meant the field, or the reverse. I'll rename the locals to rowView and domainTextView and rename the onDomainSelected parameter to match. The field domainView then has only one meaning in the file, and the shadowing warning in the comment can go. The lambda captures the TextView, and the loop variable is still declared fresh on each pass, so each row still reports its own domain.

The public static getContext(SignUpEmailUnit) only exposes the unit's context. I'll delete it, but first I need to search the project for any callers, because removing it will break them.

The other sign-up units get the same kind of cleanup in places: clearer lambda and parameter names, typed Pair generics, Typeface.BOLD in place of a literal 1, and autoboxing in place of explicit valueOf calls. A test should confirm that tapping a domain row puts that row's exact "@domain" text into the domain field and dismisses the sheet.